ViewSupplier and its sibling suppliers implement project-local interfaces, NoArgAction and OneArgFunction, rather than the standard Kotlin function types. This keeps them from being passed wherever Kotlin code expects a Function0 or Function1 callback. They should conform to the standard Kotlin function interfaces so interop works directly.

Today ViewSupplier implements NoArgAction and chooses its work by kind. Case 1 passes the target and a View to ForgotPasswordNewPasswordFragment.handleViewCreated. The default case casts target to OneArgFunction and calls SettingsFragmentComposeKt.openPayrollTermsUrl with a Context. The callees, such as openPayrollTermsUrl and the other settings helpers, probably take Kotlin's Function1. So casting to a custom OneArgFunction would fail when the value passed in is a real Kotlin lambda, and a ViewSupplier cannot be handed in where a Function0 is wanted.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the cast to Function1, and keeping the dispatch logic as it is. Adding adapters that wrap one interface in the other would only add indirection. This has to be done in every sibling at the same time (FeedbackFragmentFunction, TargetResultSupplier, DispatchSupplier, DeferredInvokeSupplier, ResultMapper and the rest), including the javadoc mentions. Some of them use a lambdas package prefix rather than functions, so a search for both is needed. A test should check that the default kind accepts a real Kotlin Function1 without a ClassCastException, and that a ViewSupplier is assignable to Function0.